The generated binding classes, DomainConfigFragBinding among them, refer to data binding library types under unclear names: android.databinding.d_2 for the binding component, and android.databinding.e_2 with several overloaded methods all called a(). These names make the code hard to read, and the classes probably do not build against the real data binding library. Every binding class should use the library's public names, DataBindingComponent and DataBindingUtil, so that the project builds. Inflating, binding, default-component handling and the public method signatures must keep their current behaviour apart from the parameter type name.

DomainConfigFragBinding takes an android.databinding.d_2 in its protected constructor and forwards it to ViewDataBinding. Its static factories fall into two groups. The first group, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), has no component parameter and supplies android.databinding.e_2.a() as the default. The second group takes a nullable d_2; its two inflate overloads call a five-argument e_2.a(inflater, R.layout.domain_config_frag, root, attachToRoot, component), bind(view, component) calls the inherited bind(bindingComponent, view, layoutId), and each casts the result. So the name a() is overloaded for two separate jobs: one fetches the default component, the other inflates the layout.

The fix depends on those two jobs. d_2 stands for the binding component, which is DataBindingComponent. e_2 stands for the utility class, which is DataBindingUtil. I cannot rename a() the same way everywhere. The no-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate(...), with the arguments unchanged: the layout id, the root or null, attachToRoot or false, and the component. If I mix those up, the code either fails to compile or inflates with the wrong component. That makes the overload split the one place in this work that needs real care.

This file writes fully qualified android.databinding names inline and has no imports for them. Other binding classes such as CrawlerActBinding and MineActBinding import the types. I keep each file's existing style, qualified names here and imports there, because a style change would add noise and no benefit. Nullability stays as it is. The component parameters stay @Nullable, and a null passes straight through to DataBindingUtil.inflate or to the inherited bind(bindingComponent, view, layoutId), the same as before. The casts stay unchecked. A layout that resolves to a different binding class still throws ClassCastException, and the no-parent overload still returns a root that is not attached.

The same rename has to go through every generated binding: CrawlerActBinding, MineActBinding, DomainLoadingFragBinding and any others that use d_2 or e_2. The Impl subclasses probably call these protected constructors with a d_2 as well, and the generated mapper or component classes may use the old names too. I still need to check those, because any single leftover reference will break the build.

First, the project has to compile with no reference to d_2 or e_2 left anywhere. A test should then inflate domain_config_frag through each overload and check two things. The result should be a DomainConfigFragBinding whose root is attached only when attachToRoot is true with a non-null root. The component-less overloads should end up using the default component. bind(view) on a view inflated from domain_config_frag should also return the same binding type.